Several battle calculations look up the wrong data. A party member's attack damage takes its level from the battle slot number instead of from the member in that slot, so a high-level member in the first slot can hit as if they had another member's level. An enemy's status effect 4 writes into the wrong enemy effect columns with the wrong table row, so it does not act as a speed-up. The level progress shown after a battle should also be correct for each slot. All three should behave correctly and be covered by tests.

In `calcPhysicalDamage`'s sibling, `calcAttackDamage`, every `PartyState.getLevel(member)` call passes the slot index. The level picks the random factor range and decides whether the hit is `attack - defense ± factor * 5` or `attack - defense + level * factor`. So the wrong member's level changes both. The cause is the same slot-versus-id mix-up that probably affects other places too, such as the `applyRecovery` call in item use. The fix is to go through `partyIds[member]` everywhere the level is read, not to rename the parameter. The slot index is still what indexes `partyEffects`. For a test, I put member 1 at level 50 in slot 0, zero their stat 6, and set the enemy's defense so the difference is 35. Level times factor then always beats 35, so the hit must be 35 plus or minus a multiple of 5.

In `applyStatusEffect`, enemy effect 4 currently fills `enemyEffects[enemy][4]` and `[5]` from `maxValues[2]` and `costTable[2]`. It should fill columns 8 and 9 from row 4, while columns 2 and 3 are still cleared as before. The effect only lands 30 percent of the time on a plain attack. The test therefore loops up to 100 attempts until column 8 is set, then checks 8 and 9 and that column 4 stays 0.

I am also dropping the `levelMember` field so that refreshing level progress works per slot. Slot 2 in the rewards test should read 39, one short of level 1's 40.